After processing, the ECG measurements are incomplete or inconsistent. Interval and duration are stored in one parameters object, but the amplitude fields (6, 8, 11, 12, 13, 14) are read from the result's raw values and written into the result's own params. The amplitudes should be computed from the same samples and stored on the same measurement object as interval and duration, so callers see one consistent set.

In this method, `intervalMs` and `durationMs` go onto `m`. Then `result.rawValues` and `result.params` are aliased as `j1` and `m1`. The baseline `s` comes from `j1[10]`, and each amplitude is written onto `m1` as `scaleShort(diff(j1[k], s), gain)`. So the amplitudes come from a different array than `j` and land on a different object than `m`, unless those happen to be the same references, which I should still check. That is probably why callers reading `m` find amplitudes missing or taken from the wrong samples. The fix is to drop the aliases, take the baseline from `j[10]`, and write every amplitude onto `m`.

I am not copying the amplitudes from `result.params` afterwards, because that would leave two sources of truth. The scaling, the `diff` against the baseline and the index choices stay as they are. I still need to check whether anything reads amplitudes from `result.params` and would now see them unset.

A test should feed known samples where `j[6]` is 300, the baseline `j[10]` is 100 and the gain is 2, and check that `m.amplitude6` is 400. It should also check that the other amplitude fields are populated on `m`.